When file logging is enabled but no log folder has been set yet, logging an error should go to logcat only and must not fail or try to write a file. The write to the log file should also always close its stream, even if the write itself throws.

In handleLog, the only check before opening a FileOutputStream is writeToFile. If that flag is on while logFile is still null, because setupLogFile has not yet named a file, the open goes ahead with no file to write to. It probably fails with a NullPointerException, which the IOException catch does not handle, so a plain error log can throw back into the caller. I'm adding logFile != null to the guard rather than switching writeToFile off elsewhere. The null file is the real precondition, and checking it here covers every way into this method. Also, fs.close() only runs when write succeeds, so a failed write leaks the stream. I'm wrapping the write in try/finally so close always runs. I'm not changing the rotation or the re-entrant i() call.

A test should null out Logging.logFile by reflection, call Logging.e, check that it doesn't throw, and restore the field afterward.